Several UI tests (friends, chat, message center, my content, customer-service chat) need a tall "h1600dp" screen qualifier just to reach their targets. They should run at the default screen size. The friend-request accept step should find its button the way a user would, by its visible label.

Right now FriendsTest and the other social tests carry @Config(qualifiers = "h1600dp"). That enlarges the Robolectric screen so that every row and button is laid out. The accept step in FriendsTest clicks the view with id R.id.mStvConfirmDelivery in AppApplyActivity. That id name reads like a reused delivery-confirmation widget, so it is unclear that it is the request's accept button. Leaning on an id like that, plus a tall screen, ties the test to layout details rather than to what the user sees.

I'll drop the qualifier and its Config import from all five test classes. In FriendsTest I'll click the view that AppTestSupport.withText finds under the inbox's decor view with the text "同意". The test should still pin down three things: the request text "一起去露营" appears, accepting makes asker and me friends, and the row then reads "已同意". I still need to check that withText finds the button at the default height. A RecyclerView may not lay out the row, and the label must match exactly once.